Several local variables in the item-editing screens are named with the "m" prefix, which this codebase reserves for member fields. In the item details fragment, the view for the item name and the icon bitmap read as if they were fields of the class. That misleads anyone reading or changing the code about what state the object holds. Rename these locals to plain names so that only real fields carry the prefix. Behaviour must stay the same.

In onCreateView-style setup, the fragment declares two locals that look like fields. mUnitItemNameView is the TextView found by R.id.unitItemName and is used once, to set it GONE. mIcon is the Bitmap from Globals.getImageBySwitchType. When it is non-null it goes to mUnitIcon.setImageBitmap; when null, the code falls back to the drawable for unitItem.iconIndex. The real fields here, such as mUnitIcon, mUnitName, mZoneCombo and mDescriptionContainer, use the same prefix. A reader therefore cannot tell at a glance which names survive past this method. I'll rename them to unitItemNameView and icon and update each use. Adding new fields instead would be the wrong direction, because nothing outside this block needs these values.

The same convention slip probably appears in sibling screens, and I want them consistent. In the shutter dialog's broadcast branch, mIntent becomes intent; the action string and the "sb-source" and "sb-param" extras must stay exactly as they are. In the timer activity, the container frame, inflated layout and Calendar locals lose the prefix. The icon selector fragment's SwitchIconGroupSelector local does too. With each rename I need to check that the new name doesn't shadow an existing field of that class, and that no other use of the old name is left in that scope. There is no behaviour to test beyond the project compiling. The existing screens should still hide the name label, pick the bitmap or the drawable fallback, and broadcast the same intent.